The mutation classes implement several different base interfaces, among them GraphQlOperation, GraphQlMutation, GraphqlMutation, Operation and one called wt5. This makes it impossible to treat them uniformly as mutations. CreateSavedJobMutation and the others should all be typed as Apollo mutations so that client code can rely on one consistent contract.

Right now CreateSavedJobMutation declares itself as a GraphQlOperation<Data>, and it overrides id() and name() from that type. The sibling mutations are split across GraphQlOperation, GraphQlMutation, GraphqlMutation, Operation and wt5. Nothing at the type level marks them as mutations rather than generic operations, so code that wants to dispatch on the operation kind can't count on a shared supertype. The fix is to have each class implement Apollo's Mutation<Data> directly. I'm writing the fully qualified name, com.apollographql.apollo.api.Mutation, to stay consistent across files.

This is the same one-line change in every mutation file, and the now-unused unnamed imports get dropped. The overridden id(), name(), document() and adapter() members stay as they are. I still need to confirm that their signatures match what Mutation declares and that call sites typed against the old interfaces still compile. A test should check that each mutation is a Mutation and that id() and name() return the expected constants.